In the SW12 LED control screen, the colour-temperature code uses opaque local names. The Kelvin value is `l1` in the status-refresh handler and `l3` in the initial fill and in the slider drag. The clamped slider step is `ldvalue`. That last one reads like a brightness value, which makes the 2700 K + 100 K-per-step mapping hard to follow. Rename these locals so the step and the Kelvin value are obvious at a glance. Displayed text, clamping and `progress` must behave exactly as before. The sibling LED control screens get the same clean-up.

The same calculation runs in three places in this activity. In the 1101 handler case and the one-time fill from stored status, I take `MyApp.ayx_data2`, compute `(int)(2700.0+100.0*…)`, and show it with a "K" suffix in `mult_ld_value`. In the slider method, I map `wide` onto 0..38 with `(38.0/LongWidth)*wide`, clamp at `<=0` and `>=38`, store the step in `progress`, and display the Kelvin value. The numbers are fine. The names are the problem. `ldvalue` suggests brightness, and the brightness percent sits right next to it in `mult_ld_value_ld`. `l1` and `l3` say nothing, and their numbering doesn't match between the two sites.

I'll use `step` for the 0..38 index and `kelvin` for the displayed temperature. These pair naturally with the existing comment, "2700 plus 100 per step". Naming them after the K suffix also keeps them apart from the brightness field. A shared helper for the repeated formula is tempting. However, the sibling screens (LedControlSW, LedControlwifiSW) each inline it too, and they are getting the same `kelvin` rename. Pure renaming keeps this change uniform across those files and behaviour-neutral. Extracting a helper can come later.

Each `kelvin` is declared in a separate scope: a switch case, an if-block, and the method body. So I still need to check that no other variable named `kelvin` or `step` exists in an enclosing scope, especially elsewhere in the switch. No test should change its outcome. It is worth pinning that step 19 still shows 4600K, that `wide` ≤ 0 shows 2700K, and that the clamped maximum of 38 shows 6500K, with `progress` equal to the step.